The visibility listener in the tea visibility package, like many other add-on helpers, takes the concrete `LucyEnv` class. That ties these add-ons to one implementation, and callers holding only the environment interface cannot construct them. These classes should accept the `ILcyLucyEnv` interface instead.

Right now `VisibilityPropertyListener` stores a `LucyEnv` field and takes a `LucyEnv` in its constructor next to the `VisibilityLayer` it weakly listens to. I don't see anything that depends on the concrete class. So the fix is to widen the field and parameter to `ILcyLucyEnv` and change the import. I'd rather do that than keep the concrete type and cast at call sites, because a cast would still block other environment implementations.

This is one piece of a broader sweep. The sibling listeners for visibility, viewshed and LOS coverage, plus `LvdbStyleEncoder` and `LucyTransferHandler`, get the same retyping. In `LucyTransferHandler` that also means calling `getDataTransferManager()` instead of `getTransferManager()`. I still need to check that every method this listener calls on `lucyEnv` exists on the interface. Compiling the module is the main check, and a test should confirm the listener can be built from an `ILcyLucyEnv` and still reacts to layer property changes.